When the phone sign-in screen is opened from account settings to change the bound phone number, the system can recreate it, for example on rotation. After that the screen loses its mode and no longer shows the bind-phone title. The screen should keep its login mode across recreation.

Today VerifyLoginFragment gets its loginType only through the one-argument constructor and keeps it in a plain field. When the activity is recreated, the fragment manager rebuilds the fragment reflectively through a no-argument constructor. That constructor does not exist here, and even if it did, the field would come back null. So the screen either fails to restore or loses its mode, and it loses the title "输入你要绑定的手机号" that the change-phone flow expects.

The usual Android fix is to put the type into the arguments Bundle. The framework saves and restores that Bundle, so a recreated fragment still has it. I will add an empty public constructor for the framework. The one-argument constructor stays so existing callers keep working, but it will write "loginType" into the arguments. onCreateView will then read loginType back from getArguments() before using it. The catch is that getArguments() is null for a fragment built through the empty constructor that was never given arguments. Callers probably all go through the typed constructor, but I still need to check that.

For the test, I will open the account screen, tap the mobile row, and build LoginActivityNew with Robolectric using the intent that tap starts. Then I recreate the activity and assert that every fragment still shows the bind-phone title.